The client-identity parcelable carried in a location request's list of clients has an unclear name, `d_2`, in `com.google.android.gms.common`. Code that builds or reads location requests should refer to it by a readable name, `ClientIdentity` in `com.google.android.gms.common.internal`, so that callers and tests say what the type is.

Right now `LocationRequestInternalCreator` reads field 8 of a `LocationRequestInternal` as a typed list built with `com.google.android.gms.common.d_2.CREATOR`. The fused-location test builds a request whose client list holds `new d_2(9, "com.a")` and checks that it survives a parcel round trip. The name `d_2` gives no hint that it stands for the package and uid of a client identity. I want the type to be `com.google.android.gms.common.internal.ClientIdentity`, so every place that names it needs updating. That means the creator's field-8 case, the test's import and constructor call, and probably any other users of the type elsewhere in the project, which still need a look.

A rename alone must not change the wire format. The constructor shape (an int and a package string) and the `CREATOR` used by `createTypedList` have to stay the same. The existing round-trip test in `parcelablesSurviveARoundTripAndListsKeepTheirBounds` pins this down. It should still show that a request with a nested fallback and one `ClientIdentity` entry reads back equal to the one written.